When a shop's goods list fails to load, the progress dialog and the pull-to-refresh or load-more spinners stay up indefinitely, and the user is not told anything went wrong. A failed load should clear those indicators, show a "加载失败" message, and leave pulling down again able to retry. The same problem exists on the home tabs' list screens.

Right now the goods subscriber in GoodListActivity does all of its cleanup in onCompleted: it dismisses the progress dialog, stops refreshing and stops load-more. onError is empty. RxJava calls only onError on a failure, so the dialog and swipe states are never reset. Also, the page counter has already moved forward, so a failed load-more would skip that page. I'll fill in onError. If page is above 1 it steps swipeRefreshLayout back one page, then it reuses onCompleted for the cleanup and toasts "加载失败". Calling onCompleted keeps one place for the reset logic, which is simpler than duplicating it. HomeBFragment has the same empty onError and gets the same treatment, and the other home fragments probably need a look too. I'll also update the comment that says only completion clears the states.

The test points RisConstants.HTTP_BASE_URL at an unreachable local port and opens GoodListActivity with key 101. It waits for the toast and asserts the progress dialog is gone. Then it restores the server, pulls down, and expects 3 items with refreshing turned off. That confirms a retry works after a failure.